Our Rx code has many helpers that all do the same thing: subscribe on the runner's subscribe scheduler and observe on its observe scheduler. Each one is named after a stream type or has its own wording. Examples are applyCompletableSchedulers, applySingleSchedulers, applyObservableSchedulers, runWith, runOn, scheduleFlowable, scheduleCompletable and RxSchedulers.singleOn/maybeOn, and they come from different packages. Callers have to remember which name fits which type. The jobs screen's view model should use one uniform scheduling call for every stream type, matching the rest of the app.

In JobsViewModel, each stream currently gets its schedulers through a helper tied to its type. refreshDriverList() and clearDrivers() go through applyCompletableSchedulers, observeStatus() goes through applyObservableSchedulers, and observeUnread() and checkConnection() go through applySingleSchedulers. All three are imported from the rx package. There is no good reason for the split, because each one just wraps subscribeOn(runner.subscribeOn).observeOn(runner.observeOn). Other features use yet more spellings for the same idea.

I'm adding a single set of applySchedulers extension overloads in the rx package, one each for Single, Maybe, Observable, Flowable and Completable. Kotlin picks the right overload from the receiver type, so every call site reads the same way. I could have kept the per-type names and only moved them into one place, but that keeps the naming burden. A generic transformer through compose() would hide the types, and Completable has no generic parameter anyway. In this file the switch is mechanical. There are three imports to collapse into one and five call sites to rename. The subscribe callbacks, the dispose-before-resubscribe guards and clearJobs' bare subscribe() stay as they are.

The same replacement has to happen in the other view models and use cases that call the old helpers: DriverListSelectionViewModel, LogoutUseCaseImpl, DetailsViewModel, JobDetailsViewModel, LocationCleanupUseCase, LoginViewModel2, SplashViewModel, SyncQueueViewModel and DetailsInputModel. Once nothing references them, the old helpers can probably be deleted, though I still need to check every remaining reference. One thing a test should pin down is that, with a test RxTransformers, the new overloads apply subscribeOn and then observeOn exactly like the old helpers did. The other is that JobsViewModel still sends errorEvent when refreshDriverList fails.